Imported transactions with no confirmation date are currently stamped with the current time as their effective date and marked as effective. They should instead stay pending, with no effective date, so that unconfirmed records are not misreported as already settled.

Right now fillTransaction calls getConfirmationDate() both for setDataEfetivacao and for the setEfetivada check. The existing comment says that getter never returns null, and that a record without a confirmation date gets the current time. So every imported transaction comes out effective, and the flag check against null is dead. The getter's fallback probably suits other callers, so I'd rather not change it. Instead, in this method I read the confirmationDate field directly. An absent date then gives a null effective date and efetivada false.

The rest of the filling, such as getCreationDate, getDueDate and getDescription, stays as it is. I should check whether the getter's other uses rely on its non-null behaviour. Tests should cover both cases. A record without a confirmation date should yield efetivada false and a null dataEfetivacao. A record with a date should keep that exact date and efetivada true.